The fields on the arrival-row binding class WeatherBinding have placeholder names such as container, frame and firstText through eighthText. They say nothing about which view each one holds. Code that fills the arrival row with status, arrival time, last stop, direction, bus category and route number cannot tell which TextView is which without counting constructor arguments. That is error-prone and hard to review. The fields should carry descriptive names that match the views they hold, as other binding classes in the project are also getting. Positions and types must not change.

WeatherBinding currently declares a LinearLayout, a FrameLayout and eight TextViews, and its protected constructor assigns them in a fixed order. The class comment already warns that the eight TextViews share a type, so only the parameter order links each argument to its field. Generic names like thirdText or seventhText make that order invisible. Someone who reads a call site or a use site of the binding has no way to check that the right label is being set. From what I can see, BusRouteItemBinding and BusInfoBinding are getting the same treatment, with names that follow view ids.

I am renaming the fields and constructor parameters in place and keeping the parameter order and types exactly as they are. The new names are layoutArrival, layoutNoInfo, tvStatus, tvArrivalTime, viewScheduled, tvLastStopName, tvDirection, tvBusCategory, tvRouteNo and tvNoInfoRouteNo. Keeping the order matters because any subclass probably passes views out of a bindings array by index, and reordering would quietly move views between fields. I considered reordering the parameters alphabetically or grouping them by type. I am not doing that, because the risk of breaking existing subclass calls is not worth it when a rename gives the clarity on its own. viewScheduled stays a TextView even though its name reads like a generic view. I am leaving the type alone for the same reason.

Other code will need to follow the rename. That includes any Impl subclass, which needs a look to confirm its argument indices still match the intended views, and every caller that reads container, frame or the numbered text fields. Those callers will fail to compile until they are updated, which helps because the compiler finds them. A test should inflate the layout and assert that each named field refers to the view with the matching id. That pins down both the order and the mapping.